When a user sends a gift packet or a money request from the chat attach menu, the open chat does not show the new message. It appears only after the chats load again, for example when a push arrives. The sender should see what they just sent in the open chat as soon as the server has it.

Today `ConversationActions.sendGiftPacket` only dismisses the bottom sheet when `sendGiftPacketWithWallet` succeeds. `Messenger.sendMoneyRequest` only uploads the picture and calls `sendFile`. Neither one refreshes the dialogs, so the sender's open chat keeps its old message list until a push makes the chats load again. The peer probably sees the message because a push reaches them. I call `ElsatraSdk.sharedActor().dialogs.reload()` on success in both places, which is the same reload a push triggers. I prefer this to inserting a local message by hand, because building a message locally would mean copying the server's content mapping. On failure nothing changes: the error still shows and the sheet stays. I also update both KDoc comments to say the chats load again once the message is sent.

In the tests, the gift packet and money request flows in ChatAttachMenuTest should assert on the sender's side before opening the peer's chat. For the gift packet that check comes after the wallet balance wait, and for the request after the host dialog closes. Each check waits for a sent `GiftPacketContent` or `PurchaseContent` in the sender's chat. This pins down that the sender's view updates without any push.